The aim assist check still reads player data through old context accessors such as getActionState, getAgilityState and getTickData. Its exemption conditions should come from the same consolidated sources that the other checks are moving to. Otherwise this check drifts out of step with them and gates on the wrong signals.

Right now AimAssistModule skips a move in more than three situations, including these three. The first is when getActionState().isActive() is true. The second is when the AgilityState environment reports isAbnormal(). The third is when a generic getTickData().getTicks() is below minHealthThreshold. It also reads getLastY, getRatio and getDistance from AgilityState. The sibling checks, such as MotionHandler, Actor and ScaffoldCheck, now go through getEventLog() and getMovementTracker(). In that model the unusual-surroundings test is getCell().isUnusual(), and the placement gate is based on ticks since the last block place. So I switch this module to the same model. Recent placement becomes getEventLog().hasPlacedRecently(). The abnormal-environment test becomes getCell().isUnusual(). The tick gate becomes getEventLog().getTicksSinceBlockPlace(). The state reads come from MovementTracker.

The tick comparison changes meaning, from a generic tick count to ticks since a block place, and the threshold names (minHealthThreshold, minStaminaThreshold) don't describe what they gate. I keep their values and the < comparisons exactly as they are. I should still check that MovementTracker exposes getRatio, getDistance and getLastY with the same semantics, and that hasPlacedRecently agrees with the old isActive notion. A test should pin down two things: a move right after a block place is skipped, and one past the threshold with nonzero ratio and distance is evaluated.